The login screen should use the code-login layout. Also, after tapping login, the loading indicator stays on screen once the request finishes, whether it succeeds or fails. It should close as soon as the server answers, so the user can see the result or try again.

The screen inflates its layout from `getLayoutId()`, so switching to the code-login layout only means returning that layout there. I still need to check that every view the activity binds, such as `btnLogin`, exists in that layout. Otherwise the lookups fail at startup.

In the login request, `onSuccess` reads `response.body().getUser()` straight away. `onFailure` only makes `btnLogin` clickable again. Neither callback closes the loading dialog, which is probably shown before the call is made, so it stays up. I will call `LoadingDialog.dismissLoading()` as the first statement in both callbacks. Putting it first means the dialog is gone before any later code runs, including code that might throw on an unexpected body.

I could hide the dialog centrally inside `ApiCallback`, but that would change every caller. The password confirmation and withdraw screens dismiss the dialog per call in the same way, so I am staying consistent with them. I should confirm that dismissing is harmless when no dialog is showing. A test should check that no loading dialog remains after either a success or a failure, and that `btnLogin` is clickable again after a failure.